The skill checks in this memory-shapes game wrap the variable in redundant parentheses, as in (skill).equals("1"), both where difficulty settings are chosen and where the score is scaled. The extra parentheses are noise that make the code look odd. They should go, with no change to behaviour, difficulty values or scoring.

Right now skill is compared to "1", "2" and "3" to set cas, b, pocetlevelov, pocet, hodnota and hodnotabbb. Later, "1" and "3" are checked again to scale score1 by 0.5 or 1.5 before clamping it at zero. Every one of these checks reads (skill).equals(...). The parentheses around a plain variable do nothing. I'm removing them so the checks read skill.equals(...), and changing nothing else.

I thought about doing more, such as flipping to "1".equals(skill) to avoid a null dereference, or moving the values into a switch. Either one would change behaviour or spread the edit, and this is meant to be a pure readability cleanup. The existing comment notes that other skill values leave hodnota at 0, and nextInt needs a positive bound. That risk is still there and should be handled separately. A test only needs to confirm that each skill value still produces the same settings and the same score, including the clamp to zero.